The list/mark data in TextContainer2 and the list format on formatting targets are currently typed as TransformedShape. That type does not describe what these objects hold. They should use a dedicated mark type so list markers are modelled correctly and consistently across the container and the formatting interface.

Right now TextContainer2 keeps its marks as an ArrayList of TransformedShape. Its clone deep-copies each entry via item.copy() and BitmapUtils.addItem. getMark hands back a fresh TransformedShape when the list is empty and otherwise indexes by commandIndex. FormattingTarget, and the class that implements it, expose getListFormat and setListFormat with the same type. So list markers are stored as shapes, which mixes two concepts. I want the marks and the list format to be MarkItem throughout. I am retyping rather than adding a wrapper or a conversion layer, because nothing here needs the shape behaviour beyond copy() and a default constructor.

MarkItem therefore has to offer a no-arg constructor and a copy() that returns MarkItem, so the clone loop and the empty-list default in getMark keep working. I retype the listFormat field, its accessor and its setter along with the interface. Any other callers that pass TransformedShape into setListFormat or read marks still need a look. A test should check that cloning produces independent MarkItem copies, and that getMark on an empty container returns a new MarkItem.